BackwardFilter, and its sibling ForwardFilter, still type the block they hand to the Rewriter's rewriteBlock as the opaque q.a_2. The rewriter now works on the readable path type app.paths.Path. The filters should accept and return that type, so the rewrite pipeline reads consistently and type-checks against the path class.

Right now BackwardFilter.filter takes a q.a_2, passes it to outer.rewriteBlock with the flag true and the stored context$1, and returns the result. The generic h_ entry point casts its argument to q.a_2. ForwardFilter does the same with the flag false. The path abstraction now lives in app.paths.Path, alongside helpers such as ArgumentMapper and FilterSelector. So the filter signatures and casts need to name that type. Otherwise they probably stop lining up with rewriteBlock's parameter and return types once that method is retyped.

I'm retyping both the parameter and the return of filter, plus the cast in h_. I'm keeping the flag and the context untouched, so behaviour stays the same. Both filters must change together. rewriteBlock's own signature still needs a look to make sure it now takes and returns Path. A test should push a Path through h_ on both filters and check that the backward and forward results differ only by the flag.